On the Pay To confirmation screen, if the palpayAccounts balance request fails, the screen stays open with the loading overlay still showing and no message. The user is stuck with no idea what happened. On failure, the overlay should close and the error should be shown.

Right now the response handler in PayToConfirmation only acts on a successful palpayAccounts response. It parses the balance, builds an Intent for PayToResultsActivity with the recipient, account number and currency extras, starts it and calls finish(). When the condition fails, nothing runs. The comment already says a failed response leaves the screen open. But loadingLayout stays visible, so the user sits behind a spinner that never goes away and gets no message. I'm adding an else branch that hides loadingLayout and passes the response's message to toaster.showError. The screen stays open so the user can retry.

The same gap exists in the currencyExchangeRate branch of TransferBetweenAccountActivity. That screen gets the same treatment, using AppUtils.showErrorMessage. Other handlers probably have this gap too and still need a look. A test should simulate a failed palpayAccounts response. It should check that the overlay is gone, the error is shown, no results activity starts, and the confirmation screen is not finished.